Setting the collection on one side of an ordered many-to-many relation wipes out the ordering on the other side. Every rebuilt link gets position 0 for the opposite end, even when that link already existed. Existing items should keep their stored order on the far side, so changing one side does not quietly scramble the other.

The method finds every link item where the given item is the source (or the target), removes all of them, and then creates a new link for each entry in newItems. The sequence number on this side comes from the list index, which is right. The opposite sequence number is hard-coded to Integer.valueOf(0), though. Any link that already existed loses its position in the other side's list. After one update, the partner items' lists all put this item at the same ordinal.

Updating links in place would mean diffing the old and new sets. Instead I keep the delete-and-recreate flow and, before each link is removed, record its other endpoint (TARGET when isSource, else SOURCE) together with its opposite sequence value (REVERSE_SEQUENCE_NUMBER when isSource, else SEQUENCE_NUMBER) in a map keyed by that item. When recreating, I use the recorded value if there is one and fall back to 0 for newly added partners. The map is keyed on Item equality, which I should confirm behaves sensibly. If the same partner appears more than once in the old links, the last recorded value wins. A stored null also falls back to 0. A test should set a list on one side, reorder it on the other side, then reset the first side and check that the other side's order survives while new entries get 0.